The podcast episode screen and its show navigation take a navigation handler of an unclear type, `cl5`, and navigate through a static helper on it. Other screens are moving to `NavController` for the same role. This screen should accept a `NavController` too, so callers can pass one handle everywhere and navigation behaves the same across screens.

Right now `PodcastEpisodeContent` takes a `cl5` handler and only null-checks it with `getClass()`. `navigateToShow` parses a show id from the now-playing context URI through `LayoutUtils.parseId`. When `ne8.Q` does not reject the id (the doc says a blank id does nothing), it calls `cl5.c(handler, Routes.build(showId, suffix))`. The other screens I am touching (`HomeComposables`, `ExtensionScreens`, `DownloadQualityScreens`, the context-page and artist lambdas) are switching from `AlbumLink` and similar handler types to `NavController`. Keeping `cl5` here would leave this screen out of step with the rest. I could wrap the controller inside a `cl5`, but that only keeps an opaque indirection alive, so I am changing the parameter type directly.

The change is to import `NavController`, retype both signatures and call `handler.navigate(...)` with the same route string. I am leaving the blank-id guard alone. Callers that build this screen and pass the handler into `navigateToShow` still need a look so that they supply a `NavController`. A test should check that a parseable context URI navigates to `Routes.build(showId, suffix)` and that a blank id triggers no navigation.